The certificate request builder, like the key store, PKCS#12 and encrypted-private-key code, writes ASN.1 structures using bare numeric tags such as 16, 2, 17, 3 and Integer.MIN_VALUE, with comments to say what each means. This is hard to read and easy to get wrong, especially the context-specific tag. The code should say what it encodes: SEQUENCE, INTEGER, SET, BIT STRING and the [0] tag should appear by name. The encoded output must stay byte-for-byte the same.

In CertificateRequest the to-be-signed part is built as a SEQUENCE made with tag 16. It holds a version INTEGER made with tag 2, then the subject, then the public key. After those comes an empty SET (tag 17) wrapped in a context-specific tag written as Integer.MIN_VALUE. The outer SEQUENCE is also tag 16, and the signature is stored as tag 3. Only some of these lines carry a comment. Integer.MIN_VALUE in particular tells a reader nothing about which context tag it stands for. I'll switch each one to the named constant on ASN1: TYPE_SEQUENCE, TYPE_INTEGER, TYPE_SET, TYPE_BIT_STRING and CS0. The trailing comments that only repeated the tag name go away. I'm doing the same sweep in PKCS12, KeyStore and EncryptedPrivateKey, so the vocabulary stays the same across the code.

The one thing to get right is that each constant has the same value as the literal it replaces. That matters most for CS0, which has to equal Integer.MIN_VALUE, because the attributes tag must still encode as [0]. I still need to look at how ASN1 defines these constants. A test should build a certification request with a fixed key and subject and compare the DER bytes before and after. It should check in particular that the outer structure is a SEQUENCE, the version INTEGER is zero, the empty attributes SET sits under [0], and the signature is a BIT STRING.